The gallery tests exercise video playback but nothing checks that tapping an image in the media list opens a viewer that actually displays that picture. An image could fail to open, or come out stretched or distorted, and the suite would still pass. I want a test that saves a small, non-square JPEG into the gallery folder, opens it from the media list and confirms that the viewer ends up showing a bitmap with the source picture's proportions.

The existing tests in GalleryTest open the gallery through the open helper, find a page with page, lay out the list with list, click a row with row, and follow the started activity with Launch.follow. One of them drives the video player until its seek bar matches the media player's position. No test covers the image path. So the viewer's layout, its decoding and its scaling are all untested.

I'll write a real JPEG into folder with Bitmap.createBitmap and compress rather than an empty file, since the viewer probably decodes the file and an empty one would just leave the view blank. I'm choosing 4 by 3 on purpose: a square image can't show distortion. Then I'll open the first row of MediaListFragment and look up R.id.imageView in the followed activity. Loading may be asynchronous, so I'll use Launch.waitFor until the drawable is a BitmapDrawable instead of asserting straight away.

The assertion must not depend on screen size. The viewer may scale the bitmap to fit the screen, so I won't check for 4 and 3 exactly. I'll check that width times 3 equals height times 4, which holds for any exact scaling that keeps the ratio. Integer rounding during scaling could break that equality, and if so I'll need to loosen it. The new code needs imports for Bitmap, BitmapDrawable, ImageView, FileOutputStream and OutputStream. I also call folder.mkdirs(), because the folder may not exist yet when this test runs.